The ringtone picker's file-pick handling still calls helpers that are being consolidated. These are the dialog utilities, the Uri-to-path lookup and the file check. It should move to the shared versions so picking an audio file still returns it, while a non-audio pick still shows the permission dialog.

PickerRingtoneActivity handles request code 22330 by turning the returned Uri into a path with UriUtils.getPathFromUri(this, uri, true). If the path is not audio according to MediaUtils.isAudioFile, it shows DialogUtils.showPermissionDialog. An audio file that passes FileUtils.isUsable(filePath, false) is returned, and one that fails is silently ignored. The helpers are being reorganised. UriUtils now exposes getPath(context, uri, audio), which falls back to copying the stream into the temp dir when there is no readable path. DialogUtils lives under com.torsavia.videotomp3.utils. The file check is FileUtils.isValidFile. So this activity only needs to point at those names and keep the same branching.

The three-argument getPath with true matches the old call's audio flag. For a Uri with no path, the copy is probably named from the display name or "shared.mp3". Whether isValidFile(path, false) means the same as isUsable still needs a look. A test should pin down the outcomes: an audio pick returns a result, a non-audio pick shows the dialog, and an unusable audio file leaves the activity open.